The optimizer's node-access scan translation refers to XPath axes by bare integer codes (0, 1, 3, 4, 5 and so on), and so does its comment text ("axes 2, 7, 10 and 11", "such as 12"). A reader has to know the numbering by heart to tell which axis is the child, descendant or preceding one, or why a given code is rejected. I want these axis checks and the operator choice to name the axes they mean, in the code and in the comments. Behaviour must stay exactly the same. The point is to make the code easier to read and to prevent mistakes when it is next changed.

Today the node-access doc-scan pattern switches on `accessOp.getAxis()` with literal cases. Case 0 builds the child doc-scan operator and case 1 the attribute one. Cases 3 and 4 both build `PalDescendantDocScanOperator`, with the last flag true for 3 and false for 4. Cases 5, 6, 8 and 9 build the following-sibling, following, preceding-sibling and preceding operators. The static `checkAxis` returns false for 2, 7, 10 and 11 and true for everything else. The element-index pattern calls `checkAxis` too. The numbers work, but nothing in them says which axis they mean. The comments repeat the same digits, so they don't help either.

The axis numbering belongs to the xquery compiler's axis step class, `XTCxqueryAxisStep`, in the path expressions package. So the clean fix is to refer to its named step codes rather than repeating the digits. From the cases and the operators they build, the mapping reads as follows: 0 child, 1 attribute, 2 self, 3 descendant-or-self, 4 descendant, 5 following-sibling, 6 following, 7 parent, 8 preceding-sibling, 9 preceding, 10 ancestor-or-self, 11 ancestor, and 12 the wildcard step. I still need to confirm that `XTCxqueryAxisStep` carries a constant for each of these with exactly these values. A switch label must be a compile-time constant, so they have to be `static final int` fields. If any are missing, they need adding with matching values. I considered a local enum or a private set of constants in this pattern class. That would create a second source of truth that could drift from the compiler's numbering, so I prefer to point at the one class that already owns it.

The edge cases stay as they are now. `checkAxis` still defaults to true for any value it does not list, negative ones included. The wildcard step or -1 therefore still passes the check and then falls into the default branch of the operator switch. The comments should describe that in axis names, not in "12". The descendant comment should speak of the two descendant axes rather than "3 and 4". The Javadoc return description should name the self, parent and ancestor(-or-self) axes. I am deliberately not touching what the default branch does. This is a naming change, and changing behaviour here would mix concerns.

The same literals appear elsewhere, and leaving them would defeat the purpose. The element-index scan pattern has the same switch without the attribute case. Its comment explains in numbers that the attribute axis passes `checkAxis` but has no case there. `JoinCommutativity` skips the attribute and wildcard axes and maps each axis to its reverse: child and parent, descendant-or-self and ancestor-or-self, descendant and ancestor, and the following and preceding pairs. `JoinAssociativityBottomUp` refuses to reorder joins on the attribute, self, sibling and following/preceding axes. The enumerative search's stack-tree pruning also tests 1, 2, 5, 6, 8 and 9. All of these should move to the named codes in the same change, and their comments should be reworded. Other literal uses probably exist in the optimizer and still need a search.

The main risk is a wrong mapping of a number to a name, which would silently change which operator gets built. For each replacement I will check the name against the operator class in that branch, or against the inverse pair in the commutativity mapping. A duplicate constant value would show up as a compile error in the switch, which is a useful check in itself.

A test should fix the current behaviour. For every axis code, `checkAxis` should return false exactly for self, parent, ancestor-or-self and ancestor, and true for the rest, including the wildcard step and a negative value. Each supported axis should produce the same operator class, with the right descendant flag, in both the doc-scan and element-index patterns. Applying the commutativity mapping twice should return the original axis.